When a permission request contains more than one permission and the first is already granted, the "permanently denied" dialog names the wrong permission. It should name the permission that was actually refused for good, such as showing "没有录音权限" when only audio is blocked.

In PermissionFragment the decision is made on deniedPermissions. If its first entry is permanently denied, the fragment shows showPermissionDeniedDialog in place of the system prompt and removes itself. The dialog is built from pending.first(), though, which is just the first permission in the original request. With a request of CAMERA then RECORD_AUDIO where CAMERA is already granted, the check looks at RECORD_AUDIO while the dialog text describes CAMERA. The fix is to pass deniedPermissions.first(), the same value the condition tested. Then the message always matches the reason the branch was taken. When every pending permission is denied, the two lists probably begin with the same entry, so that case should stay the same.

The test extends the existing PickImageTest scenario. It grants CAMERA through the shadow app and marks RECORD_AUDIO permanently denied via PermissionPrefs.saveFlag. It then sets a pending request for both and idles the main looper. It asserts that the latest AlertDialog's title is "没有录音权限", which pins the dialog to the refused permission rather than to the request's first one.